When the network state manager starts up, it seeds its set of active networks from the current default network as soon as that network has capabilities. It does this even when the network is a VPN, lacks internet, or uses none of the requested transports. The manager can then report connectivity the network callback would never have granted. The seeded set should hold only networks that the request itself would accept.

Right now, when the manager gets non-null capabilities for the active network, it logs which transports are present and then adds activeNetwork to activeNetworks without checking anything. The comment says so openly. The registered callback, by contrast, only receives networks that match the request. As a result the initial seed can let in a VPN, a network without internet, or one on some other transport. That network may then never get an onLost that clears it. I plan to gate the add on the same terms the request probably uses: NET_CAPABILITY_INTERNET, NET_CAPABILITY_NOT_VPN, and at least one of Wi-Fi, cellular, Ethernet or Bluetooth. The logged transports are already that same set. I still need to confirm the NetworkRequest builder really lists exactly these, so the two do not drift apart.

The set still deduplicates when onAvailable adds the same network. On the test side, the new Robolectric shadow now calls onAvailable for the connected network during requestNetwork. So tests should check two things. A matching network ends up in the set exactly once. A non-matching active network, such as a VPN or one lacking the internet capability, is not seeded.